Reading an installed app's icon crashes when the launcher icon is not a plain bitmap, for example an adaptive or vector icon. The cast throws a class-cast error, and nothing catches it. Any app with such an icon should still yield a usable bitmap of its icon. Separately, the APK install helper reports success even when it never launches the install screen. It should report success only when that screen is actually started.

The icon lookup takes the drawable from loadIcon on the package's applicationInfo and casts it straight to BitmapDrawable. That holds for older apps, but launcher icons can be other drawable types, probably adaptive icons on newer Android releases. The cast then throws. The surrounding try only catches NameNotFoundException, so the error escapes to the caller. I want a small public helper that returns the bitmap directly when the drawable already is a BitmapDrawable. Otherwise it draws the drawable onto a new ARGB_8888 bitmap at its intrinsic size, with bounds set to the canvas. Drawing is better than reaching for a type-specific API, because it covers every drawable kind. Intrinsic width or height can be -1 or 0 for some drawables, and createBitmap rejects those values, so I clamp each to at least 1. A test should check that a BitmapDrawable gives back its own bitmap. It should also check that a non-bitmap drawable, such as a vector, yields a bitmap of the intrinsic size, and that one with no intrinsic size, such as a solid color, still yields a 1x1 bitmap instead of throwing.

In the install helper, result = true sits after the inner block that builds the ACTION_VIEW intent and calls startActivity. So the flag is set even when that block is skipped. Moving the assignment inside the block makes the return value match whether the install screen was really launched. Callers that rely on the old always-true behaviour still need a look.